On first start, the launcher picks its default icon row count without knowing the screen's shape, so a tall phone over 640 px wide does not get the five rows it should. Separately, icon label width uses stale cell spacing. Both should follow the current screen from the first layout pass.

In ScreenLayout, loadPreferences runs before aspectRatio is set. The comment there says it sees the ratio from the previous pass, which is 0.0 on the first one. A fresh install on a tall phone therefore probably stores the default row count chosen for a ratio of zero in the "iconrows" preferences, instead of the five rows it should get. A second bug is that cellTextWidth is computed from cellSpacingX before cellSpacingX is recomputed and rounded up to an even number, so label width lags one pass behind.

I will compute aspectRatio right after the width/height swap and before loadPreferences. That is cleaner than passing the ratio in or running the layout twice. The value is the same, because it comes from the same swapped dimensions, so the later rejection check for ratios below 1.0 is unaffected. cellTextWidth moves after the even-rounding of cellSpacingX. Tests should assert cellTextWidth equals cellSize + cellSpacingX - 2 after applyLayout. They should also assert that a first Launcher setup at w360dp-h780dp-xhdpi stores 5 under "iconrowsvalues".